The goal registration screen no longer compiles. `ActivityLevel` and `ProfileViewModel` now live in different packages, and the screen still imports them from their old locations. It needs to pick up the relocated types so it builds again and keeps binding to the same shared profile view model as the other screens.

The goal registration fragment imports `ActivityLevel` from `android.telranix.aldefen.ir.caloriecounter.user.userlog.domain.model` and `ProfileViewModel` from `ir.aldefen.telranix.android.redesign.profile.viewmodel`. The enum is now declared under `android.karafs.karafsapp.ir.caloriecounter.user.userlog.domain.model`, lowest to highest. The view model has moved to `ir.aldefen.telranix.android.redesign.features.profile.viewmodel`. Both imports are therefore stale. The fix is to point them at the new packages.

I'm not adding typealiases or keeping old copies around. The other profile screens, such as the height, gender, birthday and breast-feeding fragments, are switching to the same `features.profile` path, and a second class would break the idea of one shared view model. Nothing else in the fragment needs to change.

Since the file keeps using `org.koin.android.viewmodel.ext.android.viewModelByClass` rather than the androidx variant, I'll check that the resolved instance is still the one the rest of the flow expects. A build check is the main guard. A test should confirm that the adapter still lists the activity levels in the enum's declared order.